The model classes in com.albebex.app.model import Gson's SerializedName under an alias, c_2, and annotate every field with it. The name is meaningless. It hides which library and which annotation supply the JSON key, and a reader has to look at the import to learn that a field carries a wire name at all. StudentData and the other response models should use the plain annotation name, so that JSON mapping is obvious at a glance and matches normal Gson usage. Serialization behaviour, field names, JSON keys and defaults must stay exactly as they are.

Right now StudentData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every JSON-mapped property. That covers data on the outer class, students and groups on Data, and the fields of Students, Groups and the nested GroupDetails. Gson only reads the annotation type, so the alias has no runtime effect. The cost is readability. Anyone scanning the model sees c_2("division_id") and cannot tell it is a serialized-name mapping without checking the import. The alias is unclear, and it appears in GroupListData, GradeData, SubjectChartResponse, SwitchProfileData, EditWorkDetailResponse and probably more files in the package.

The fix is to drop the alias from the import and write @SerializedName everywhere. I could leave the alias and just add comments, or rename it to something more descriptive. Neither helps as much as the real annotation name, which every Android developer recognises, and a plain import costs nothing. Each string argument stays byte-for-byte identical. That matters because some keys are snake_case ("division_id", "group_student", "enrolment_number") and others are camelCase ("profileId", "rollNo", "enrolmentNumber"), so a careless normalisation would silently break parsing. Unannotated fields such as groupStudent in Students and ischecked in Groups stay unannotated. Defaults also stay put, for example group_student defaulting to "0" and GroupDetails' enrolment_number defaulting to "0".

The same edit has to happen in every file that uses the alias, or those files keep the inconsistency. SubjectChartResponse has a KDoc line that refers to "no c_2 key on division_color", and that wording needs updating to talk about @SerializedName. I'll search the project for c_2 once more to catch any other comments or code referring to it. I'll also check whether ProGuard or R8 keep rules mention the alias. They probably only reference the annotation class, which does not change.

A good test deserialises a representative JSON payload into StudentData, including nested students, groups and group details, and checks that every mapped field is populated and that missing fields fall back to their defaults. Running it against both mixed-case key styles confirms the annotation values were carried over exactly.